The spacer lambdas in PlayControlComposables are named firstSpacerLambda through fourthSpacerLambda. The names give no hint of which list each one pads, or whether it sits at the top or the bottom. Readers of the list builders have to guess. Give them names that say where each one is used.

PlayControlComposables holds four identical lambdas of type @Composable LazyItemScope.() -> Unit. Each one draws a 20dp Spacer. PlayControlActivityListBuilder uses the first and second as the items before and after its itemsIndexed block. PlayControlListBuilder uses the third and fourth the same way. The ordinal names only record declaration order, so a reader can't tell which builder owns which spacer. I'll keep four separate vals rather than merge them into one shared spacer. Each is meant to be able to change independently, and merging would tie the two lists' padding together. So the fix is a rename to activityListTopSpacer, activityListBottomSpacer, listTopSpacer and listBottomSpacer. The heights and behaviour stay as they are.

Both builders' call sites have to switch to the new names. The KDoc on PlayControlActivityListBuilder that mentions "the first and second spacers" needs rewording. I'm applying the same naming to the similar spacer sets in LeaderBoardPageComposables, HomePageComposables, PlayPageComposables and PlaylistPageComposables, including their private cache objects. Any other references to the old names still need a search. There is no behaviour to test beyond the code still compiling.